Several Robolectric tests need a launcher whose user is already signed in. Today each of them builds LauncherActivity, opens the sign-in screen through SignInLauncher and completes sign-in by hand, and StorageInfoFragmentTest even has its own private helper for it. This duplicated setup should live in one shared place, so every test signs in the same way the app does and any fix lands once.

In InterestedArtistsFragmentTest, the test for the launcher entry builds LauncherActivity with Robolectric, gets SignInLauncher from koin, calls openSignInScreen on the launcher and then calls completeSignIn. FindArtistsFragment2Test repeats the same three steps. StorageInfoFragmentTest wraps them in a private signIn() that fetches SignInLauncher through GlobalContext. The copies differ only in how they reach Koin, so they can drift apart. completeSignIn already lives in the shared test utilities next to rowTexts, so a sibling helper there that returns the signed-in LauncherActivity is the natural home. It should look up SignInLauncher through GlobalContext rather than a per-class koin field, because the utility file has no such field.

Once that helper exists, this test calls it and drops its imports of LauncherActivity, completeSignIn and SignInLauncher. FindArtistsFragment2Test gets the same treatment, and StorageInfoFragmentTest loses its private signIn(). The rest of this test stays as it is: it still opens the "Interested artists" screen and checks the list. The test's own koin field is probably still used elsewhere in the class, so I'll confirm that before touching it. No new assertions are needed. The existing tests, still passing through the shared path, pin down that sign-in works the same way it did before.